On the circle management screen, scrolling to the bottom can start a second page load while one is still in progress. A pull-to-refresh during a load can also let the stale page response land afterwards. The result is duplicate or out-of-order items. Only one page request should be active at a time, and a refresh should discard whatever was in flight.

Right now loadData(refresh) resets hasMore and pageIndex on refresh. For load-more it only checks hasMore. It then builds an Rx subscription and adds it to rxSubscriptions. Nothing records which request is currently running. A load-more that fires again before the previous response arrives requests the same pageIndex twice, because pageIndex presumably advances only in the response handler. A refresh also does not cancel a load-more already under way, so that old page can be appended onto the fresh list.

I'll keep a field pointing to the latest paging subscription. On refresh I unsubscribe it before resetting state, which cancels the stale request. On load-more I return early if it exists and is not yet unsubscribed. That check has to come before the hasMore toast, so a busy load does not show the "no more" message. I don't clear rxSubscriptions as a whole, since it probably holds other work. One edge case still needs a look: the load-more guard only reopens once the stored subscription counts as unsubscribed. That holds for Rx subscribers after onCompleted or onError, but it should be confirmed for this chain. A test should show that rapid load-more triggers issue one request per page, and that a refresh during load-more drops the old response.